In the staggered material grid adapter, the code that resets a recycled cell looks up the same ImageView several times and clears it through a different path than the one used to load it. I want one reference used consistently, so the reset-then-load logic is easier to read.

Right now `convert` calls `holder.getView<ImageView>(R.id.imageView)` inline to read the previous `SimpleTarget` tag and cancel it with `Glide.with(context).clear`. It then blanks the image through `holder.setImageDrawable(R.id.imageView, null)`, and only inside the `isNotNull(item.image_long_link)` branch fetches the view again into a local `imageView`. That local is needed for `setTag` and the new Glide request. The same view is resolved three times, which hides that clearing and loading act on one object.

I'll move the `imageView` lookup to the top of `convert` and use it for the tag read, the clear, `setImageDrawable(null)` and the later load. Behaviour should stay the same: the cell is still cleared when the link is missing, and a null tag on first bind is still passed to `clear` as before. A test should check that a rebound holder whose new item has no link shows no leftover bitmap. It should also check that a rebound holder with a link cancels the earlier target before loading the new one.